The group chat screen has several small faults. Image bubbles for very wide or very tall pictures come out with the wrong proportions. The check that stops users sharing videos over 10M never triggers, so huge files go through. After leaving the screen during voice playback, the proximity-sensor screen state or the wake lock can stay in effect. When loading messages fails, the pull-to-refresh indicator keeps spinning and the page is never told the load failed. All of these should behave correctly: sensible bubble sizes, a working size limit, a clean screen state on exit, and a finished refresh on failure.

In the bubble sizing code, `widthScale` is computed as `imageWidth / imageHeight` (and the reverse in the tall branch). The operands are probably integers, so the division truncates before it is stored in the float. The derived side is also wrong. In the wide branch it multiplies `imageHeight * widthScale`, which makes the height grow as the image gets wider, where dividing the long side by the capped ratio was intended. I cast one operand to float and compute `height = imageWidth / widthScale` and, for the tall case, `width = imageHeight / widthScale`. A ratio capped at 3 then yields a short side of one third of the long side.

For the video limit, `FileHelper.getFileSizeByKb` returns kilobytes, but it is compared against 1.038336E7, which looks like a byte count. The toast mentions 10M, which supports that reading. As written, the check only fires for files far beyond the intended size. Scaling the kilobyte value by 1024 keeps the existing constant and message unchanged.

When the screen is torn down, the code unregisters the sensor listener and clears handler messages but never restores the screen state. I call the existing `setScreenOn()` there so a lock acquired for earpiece playback does not outlive the activity. Where the wake lock is released, I mark it non-reference-counted first. If it was acquired more than once, a single `release()` then actually frees it instead of just decrementing the count. I should check that `setScreenOn()` tolerates a null `mWakeLock`, since it may run after the lock has already been cleared. In the message fetch `onFailure`, I call `onGetDataFailed(pageDir)` and `finishRefresh()` before `getFish()`. That stops the refresh UI and lets paging state recover. Tests should cover aspect ratios above and below 3 for both orientations, a file just over and just under the byte threshold, and a failed fetch ending the refresh.